The generated expression classes for the PCF pages are full of casts that change nothing. Values are cast to types they already have, such as the business auto line in the BA line panel set, the policy period, contact criteria, address adapters, and the list results of `where`. This makes the null-guarded argument expressions hard to read and review, and it hides the actual null checks. The wanted outcome is the same behaviour with these redundant casts gone, so each onEnter and refreshVariables pair reads plainly and stays easy to compare.

In the BA line panel set expressions, each of the four delegating methods (def_onEnter_4, def_onEnter_6, def_refreshVariables_5, def_refreshVariables_7) casts `getbaLine()` to `BusinessAutoLine` twice. It does so once inside the null test and once when passing it to `BusinessAutoLineEnhancement.getAdditionalCoverageCategories`. The same call to `getbaLine()` is already passed uncast as the first argument, so the getter very probably already returns `BusinessAutoLine`. I still want to check its declared return type before dropping the casts. If it were a supertype, the enhancement call would no longer compile. A cast inside a `== null` comparison never changes the outcome, so that one can go either way.

I am removing only the casts. I am not restructuring the ternaries or pulling `getbaLine()` into a local. The pairing comment on def_refreshVariables_5 requires it to stay the same as def_onEnter_4, and keeping the expressions textually parallel makes that easy to check. The null short-circuit has to stay exactly as it is. A null line must still give a `(String[]) null` category array without calling the enhancement. The `(String[])` cast stays because it gives the conditional its type. The trailing `true` argument is also unchanged.

The same cleanup applies across the other expression classes. That covers the policy-period casts in the rewrite wizard screen, the adapter and criteria casts in the contact search classes, and the casts on `def` in the duplicate contacts popup. It also covers the `List<UWIssueType>` cast on the `where` result, which only works if the delegate DV's parameter accepts what `where` returns, so I need to check that parameter type; if the cast goes, the `java.util.List` import becomes unused. The address and contact casts in the contact panel set go as well. In each case I need to confirm that overload resolution still picks the same `onEnter` and `refreshVariables` methods. A test should show that a null line passes null categories, that a non-null line passes the enhancement's result, and that onEnter and refreshVariables agree.